UI code calls an unclear helper class, `b.d0.a`, through opaque names like `Q0`, `h2`, `G0`, `n2`, `G1` and `B0`. Readers can't tell what each call does to the view. Calls should go through readably named view helpers so the intent shows wherever they are used, without changing behaviour.

In `SubmitOnEditorActionListener`, when the keyboard reports the search action, the code takes the binding's `rootLayout` and, if it is non-null, calls `b.d0.a.Q0` on it before the submit. The name gives no hint of the effect. The same pattern recurs across the codebase: `Q0` on layouts and images, `h2` with a fragment or host plus a message, `G0` and `n2` toggling a progress bar, `G1` with a context, `B0` returning a size pair from a window. Leaving comments at each call site would not scale. Routing everything through one utility, `app.util.Views`, with descriptive names keeps the meaning at the call site.

Here `Q0` becomes `Views.shadow(rootLayout)`, with a new import. The null checks and the ordering before the submit stay as they are. I still need to confirm that `shadow` does exactly what `Q0` did, so a test should check that the root layout's state after the editor action is unchanged.